The result-receiver binder stub is hard to read and review. Its transaction dispatch compares against bare numeric literals whose meaning is unclear. It also carries redundant casts and a null check that only repeats the failure the next call would raise anyway. It should read like ordinary Android binder code so the wire behaviour is obvious to maintainers, with no change to that behaviour.

In onTransact the stub switches on 1 and 1598968902. These are the values of IBinder.FIRST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION, so I can name them with the platform constants and the numbers stay the same. The Bundle that Bundle.CREATOR.createFromParcel returns is already typed, so casting it to Bundle does nothing. resultData is passed to deliverResult with another Bundle cast that is equally pointless. Objects.requireNonNull(localReceiver.outer) only throws a NullPointerException a moment before the dereference on the next line would throw one anyway. Dropping it also makes the java.util.Objects import unused, so that import goes too. I am keeping the enforceInterface call, the flag-then-Bundle read order and the LocalReceiver cast exactly as they are, because the other process depends on that protocol.

In the companion parcel constructor I am renaming the local resultReceiver to binder, so it no longer collides in meaning with the field. I am also removing the unused flags local, which probably makes NO_FLAGS unused and worth checking. A test should cover three cases. First, a call with FIRST_CALL_TRANSACTION and a nonzero flag should deliver the result code and the Bundle. Second, a zero flag should deliver a null Bundle. Third, INTERFACE_TRANSACTION should write back the descriptor string.